In the registration screen's "cuc_cuc" validation, the ID card number is held in a local named `strTemp`, which says nothing about what it contains. The wanted result is a name that states its purpose. Validation behaviour stays exactly as it is. This is part of a wider effort to replace vague local names across the codebase.

In the registration activity, the block guarded by `Config.SDK_MODE == "cuc_cuc"` declares `strTemp` as an empty string. Later it assigns the ID card field's text to it. It then rejects the value when it is empty or its length is neither 9 nor 12, setting an error on `mIdCardEditText`. The email check in the same block uses its own `email` local, so `strTemp` only ever holds the ID card text. I'll rename it `idCard` and keep the declaration, assignment and condition as they are. Other screens are getting the same treatment, such as the mobile login fields and payment API parameters.

I'm not touching the string comparison with `==` on `SDK_MODE` or the error message here. Both are outside the scope of a rename. Nothing observable changes, so no new test is needed. The existing checks for 9 and 12 characters should still pass, and so should the rejection of empty input.